The checkout tab view does not build cleanly. The code that repositions the left and right tab content passes the "true" rule value through `RelativeLayout.LayoutParams`, and that reference probably does not resolve, so the project cannot compile. I want the view to build again with its layout behaviour unchanged. When a tip text is set, the content sits horizontally centred at the bottom with a 4dp bottom margin. Without a tip, it is centred in its parent with no margin. This view is on the checkout screen, so a broken build blocks every release.

For each side of the tab, the view reads the layout params of its content container, `llLeftContent` or `llRightContent`, into `wrapl` or `wrapr`. It then toggles relative-layout rules depending on whether the tip string is empty. With a tip, it shows the tip view, adds `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`, removes `CENTER_IN_PARENT` and sets a 4dp bottom margin. Without one, it hides the tip, removes those two rules, adds `CENTER_IN_PARENT` and resets the margin to 0. Finally it calls `setLayoutParams` so the rules take effect.

The trouble is the anchor value passed to `addRule`. The "true" anchor constant is declared on `RelativeLayout` itself. Inside the nested `LayoutParams` class it can be used unqualified, but naming it as `RelativeLayout.LayoutParams.TRUE` from outside probably fails to resolve, because `LayoutParams` does not appear to declare or inherit such a field. That would break compilation at six call sites in this file: two for each side's tip branch and one for each side's no-tip branch.

The fix is to reference the constant where it is declared, `RelativeLayout.TRUE`. I prefer this to the one-argument `addRule(verb)` overload. That overload would also set the anchor to true, but changing the call form would make the two branches read differently from the `removeRule` calls next to them. A bare literal like -1 would hide the intent. Keeping the two-argument form with the proper constant is the smallest change and keeps the value passed the same as before. The rest stays as it is: the rule toggling, the margin values and the `setLayoutParams` call. I should also search the project for any other `LayoutParams.TRUE` references and correct them the same way, so the build is fully green.

There is little room for edge cases here, since only the constant reference changes. It is still worth checking that `removeRule` is allowed by the module's minimum SDK, because it is used in both branches. A useful test inflates the view and sets a non-empty tip on each side. It then checks that the content's layout params report `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` as true, `CENTER_IN_PARENT` as cleared, and a bottom margin of 4dp in pixels. It should then clear the tip and check the reverse, with `CENTER_IN_PARENT` true and a margin of 0.